Our popup code calls the XPopup builder and XPopupUtils through meaningless one- or two-letter method names such as S, F, M, N, j0, V, b0, k0, r, p and B. Those calls are unreadable and will break once the library is used through its real public API. The AI message "more actions" bubble needs to call the same builder options and helpers by their real names, with no change in behaviour.

Right now AiMoreActionPopView sizes its arrow through XPopupUtils.p and reads a midline from XPopupUtils.B. It then builds the popup with a chain of single-letter calls. That chain turns off the shadow, anchors to atView, dismisses on back press and on outside touch, skips moving up for the keyboard, and passes the width check b to one option. It also sets a light status bar, a black navigation bar, and passes the custom view. Nobody can review what each letter does. Other popup classes are being moved to the readable names at the same time, and their pairs give me the mapping: p is dp2px, A is getScreenHeight, and the builder letters map to hasShadowBg, atView, dismissOnBackPressed, dismissOnTouchOutside, moveUpToKeyboard, isLightStatusBar, navigationBarColor and asCustom. By the same pattern, B should be getScreenWidth and V should be isCenterHorizontal, so b still means "anchor wider than half of the value".

I'm keeping this a rename only. I won't restructure the chain or touch the arrow sizes, so every argument and the bubble colour stay as they are. A wrong mapping is the main risk, and B and V in particular are worth checking against the library. After the change, a check should confirm the bubble still appears anchored and horizontally centred for wide anchors. It should also confirm it still closes on back press and outside touch and keeps the black navigation bar.